The type spinner and the account spinners in the currency transfer view can fall out of step. Coming back to the foreground resets the type label to the first entry (RMB), but the account lists stay on whatever currency was last chosen. Loading the RMB account list also leaves the old type selected. Type label, typeIndex and account lists should always agree.

Right now onForeground sets the type spinner text to typeNames[0] and forces typeIndex to 0, but it leaves the account spinners alone. The doc comment even says they keep whatever lists they last showed. If the user had switched to another currency, the screen then says RMB while listing other-currency accounts. The account-building method has the same problem from the other side. It always fills accountNames from rmbAccounts, or a single blank entry when there are none, but its comment says this happens whatever typeIndex currently is. Neither the index nor the label is touched there.

In onForeground I reset and call refreshAccountSpinners only when typeIndex is not already 0, so an unchanged type doesn't rebuild the lists needlessly. In the account-building path I set typeIndex to 0 and update the label, guarded against null or empty typeNames, so the RMB lists always come with the RMB type. A test should switch to a non-zero type, bring the view back to the foreground, and check that the label, the index and the account lists all show RMB.